Tapping a web-page push notification (type 7) opens the web screen, but the page it should show never loads. The address arrives in the message's id field. It should load in the web view, so that marketing or guide pushes actually bring users to the linked page.

In StartAdActivity's routing switch, case 7 puts the notification title under "title". It puts the message id, which holds the page address for this type, under the key "id", and then starts WebActivity. WebActivity probably reads its address from a "url" extra, as other callers likely do, so it gets nothing to load. The fix I prefer is to put the id under "url" at the routing site. Teaching WebActivity to also accept "id" would add a second, type-specific key to a shared screen. I still need to check how WebActivity reads the extra, and whether any other path starts it with "id".

The test should build a type 7 NotifyMessage from JSON, the same way a push payload arrives, including the "forground" flag. It should open StartAdActivity with it under "message" and follow the next started activity into WebActivity. It should then assert that webview_img's last loaded URL equals the id exactly. That pins down the key mismatch without depending on the title handling.